Unit conversions across the app call an opaque utility class `D` with single-letter methods like `a` and `b`, so nobody can tell that `D.a(10.0F)` means dp to pixels. Replace these calls with clearly named size conversions from the utility library so layout code reads plainly.

In this view holder the nickname span puts a gap between the user name and the title with `.b(D.a(10.0F))`. From the many other sites, `D.a` takes dp values such as margins, widths and offsets and returns pixels. `D.b` goes the other way: it takes the screen width from `Ha.b()` or `Ha.f()` and yields a dp figure for ad view sizes. So `D.a` maps to `SizeUtils.dp2px` and `D.b` to `SizeUtils.px2dp`. The behaviour should stay the same; only the names change. That depends on `SizeUtils.dp2px` returning the same int rounding as `D.a`, and I still need to check that.

I'm swapping the `D` import for `SizeUtils` in every file rather than adding an alias or wrapper, so no unclear class lingers. The other unclear names, such as `Ha` and the single-letter `SpanUtils` chain calls like `.a`/`.b`, stay out of scope here. Every caller has to move together, Kotlin files included, or the build breaks. A quick check should confirm that the span gap and the dialog widths come out at the same pixel sizes as before.